In the wiki list adapter's content-item branch, local variable names are misleading or misspelled. The word entity is called `wordLogo`, though it carries both a logo and a title. The author entity is spelled `autherEntity`. Both should be renamed to say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the app.

Today the adapter takes a `WiKiContentEntity` from the item. It reads `getWord()` into a variable named `wordLogo`, then calls `getWordLogo()` on it for the image and `getWordTitle()` for the title. The name suggests the variable is only a logo string, which makes `wordLogo.getWordLogo()` read oddly. Separately, `getAuthor()` goes into `autherEntity`, a typo. I rename these to `word` and `authorEntity`. The null checks and the calls to `ImageLoaderUtils.loadImage` and `helper.setText` stay exactly as they are. I don't touch `WiKiContentEntity`, even though its capital K looks unusual. Renaming a type would spread beyond this local cleanup.

Other files are getting the same treatment: vague names like `o`, `view1`, `show` and the misspelled `contnetString` are being renamed. These are all local variables, so nothing outside each method refers to them, and nothing else needs to change here. No new test is needed. The build compiling and the list still showing logo, title, time and author name is enough to confirm the behaviour is unchanged.